The collapse-selection command is only usable where a caller already holds a JTree and JTable. DeviceWindow needs to offer the same collapse behaviour on its own tree, but today it has no way to build or wire the action.

Today CollapseAction captures a JTree and JTable in its public constructor, and collapseSelectedPaths reads the selection straight from that stored tree. DeviceWindow owns its tree internally, and other actions such as SelectRowsAction are getting owner-based constructors that look things up through static accessors on DeviceWindow. I want CollapseAction to follow that same pattern. I'll add a package-private constructor that takes the DeviceWindow, leave tree and table null, and keep the existing public constructor, which sets device to null, so current callers keep working.

The tree is resolved at the moment the action runs, through DeviceWindow.getTree(device), rather than cached when the action is built. That way it picks up whatever tree the window holds at that time. Both constructors still call Messages2.setupAction with the same label. The null table in the device path needs a check: any other use of table in this class probably has to be guarded. A test should confirm that collapsing from a DeviceWindow-built action acts on that window's selection, and that an empty selection still returns early.